When an invoice bill (order flow 0) reaches an approval step, handing the next task over through FscTaskDealAbilityService/dealTaskDeal should succeed even though no approval to-do is configured for that flow. The task should open with its candidates recorded as handlers, so the approvers can find and work the task instead of the step stalling.

The deal service takes nextTaskInfos, each with a task id, a step, a process instance and a list of candidates. For each task it records who handles it in uoc_order_task_deal. I suspect the current path also tries to raise an approval to-do for the bill. It probably looks that up by order flow. An invoice bill has no such configuration, so the call likely fails or stops before it writes the candidates. That still needs a look in the service. The to-do and the candidate rows should not depend on each other. A missing to-do setting should mean no to-do is raised, not a failed task.

The test should seed only an fsc_order row with order_flow 0 and state 1009, with no to-do setup. It then calls dealTaskDeal with one task and a single candidate, u7. It should pin three things: respCode is 0000, exactly one row exists for that task_inst_id, and the row reads u7 with deal_class 2. Using containsExactly guards against duplicate or stray handler rows. I leave unclear what deal_class 2 stands for and only assert the value the service writes.